The playlist code refers to its state holders through the unclear type E_2 and an unclear method h, which hides that these are coroutine state flows updated with compare-and-set retries. I want them to read as MutableStateFlow and compareAndSet, so the update loops are understandable.

In AddToPlaylistAction, invoke reads the picked track and takes viewModel.mutablePlaylists as an E_2. It then loops, building a HashMap that maps the given playlist name to its list of ids, until flow.h(current, map) returns true. After that it saves the map through PlaylistRepository.setPlaylists and shows a toast. The loop is a plain compare-and-set retry. Nothing about E_2 or h tells a reader that, and the same pattern repeats in RemoveTrackAction, AddTitleAction, HomeScreenKt, PlaylistScreenKt, AdvancePositionAction and the PlaylistViewModel constructor.

I want to use the coroutine types directly. The fields are declared as MutableStateFlow and created through StateFlowKt.MutableStateFlow instead of F_2.a, and every h call becomes compareAndSet. The import changes, but the loop structure and the save after the loop stay the same. I will do this as one sweep across all these files. If any file keeps E_2 while its field is already MutableStateFlow, it will not compile. Behaviour should not change, so any test only needs to confirm that adding a track to a named playlist publishes the updated map and persists it.